In the commodity category adapter, the row's name TextView sits in a local variable with an unclear name, `cban_txt`, which makes the highlight logic in `convert` harder to read. Give it a clear, conventional name. Displayed text and row highlighting must stay exactly as they are.

Right now `convert` fetches the view `tv_item_cascade_category_name` into `cban_txt`, sets the category name on it, and then styles it. The selected row (`getAdapterPosition() == selectPos`) gets a white background and black text. Every other row gets `bg_color_app` with `colorHightGray` text. What `cban_txt` stands for is unclear. The other adapters in this cleanup get names that say what the thing is, and here that is the name TextView, so I'll call it `tvName`. Plain `tv` would also work, but `tvName` matches the resource id and reads well next to `item.getName()`.

This is a pure local rename inside one method, so there's no effect on callers and nothing else has to change. I have to keep both branches setting both the background and the text color. As the comment says, that is what clears a recycled row's old highlight, so neither branch can lose a call in the edit. A test isn't strictly needed. If one exists, it should check that the selected and unselected rows still get their respective colors after a rebind.